The driver's callable statement class no longer builds against a current JDK. The JDBC CallableStatement interface now declares many methods the class does not implement: getters and setters that take a parameter name instead of an index, and accessors for newer types such as RowId, NClob, SQLXML, URL, N-strings and typed getObject. The class must compile and load under a modern Java runtime. Any of these features the driver cannot provide should fail with an ordinary SQLException rather than an AbstractMethodError. Existing index-based calls must keep working as they do now.

Today the class extends IDSPrepared and implements CallableStatement. It handles OUT parameters by index, and its executeBatch refuses OUT parameters with a BatchUpdateException before delegating to super.executeBatch(). Everything it implements addresses parameters by position. The later JDBC interfaces add a large set of abstract methods it never had. These include named-parameter versions of almost every getter, setter and registerOutParameter overload, index-based getters for URL, RowId, NClob, SQLXML, NString and the character streams, and the generic getObject(int, Class<T>) and getObject(String, Class<T>). Because the class is concrete, the compiler rejects it until each one exists.

Nothing in the class records parameter names, so I can't support the named variants by mapping a name to an ordinal. There's no metadata to map from, and inventing some would be guesswork about the server protocol. The honest answer is to declare each missing method and have it throw IDSSocket.noSupport(0). That is the same unsupported-feature exception used elsewhere, and IDSPrepared uses noSupport(0) for its new JDBC 4 setters. Callers then get an SQLException they can catch, and the index-based paths stay as they are. I'll give the bodies no logic beyond the throw.

Signatures need care because a near miss only adds an overload and leaves the interface method unimplemented. The forms that need checking are registerOutParameter(String, int, int) and (String, int, String), setNull(String, int, String), setObject(String, Object, int, int), and the int and long length overloads of the stream setters. getObject(String, Map) can keep the raw Map the class already uses. The generic getObject(int, Class<T>) forces a source level that accepts generics, which the build probably already has. The new types need imports for InputStream, Reader, URL, NClob, RowId and SQLXML. The file already imports Timestamp, Types, Calendar and Map. BigDecimal, Ref, Array, Blob, Clob, Date and Time are probably imported above those, but I still need to check.

This class is only one piece of the problem. The index-based JDBC 4 setters on PreparedStatement belong in IDSPrepared, so CallableStatement picks them up by inheritance; I shouldn't duplicate them here. Some of those setters can delegate to existing int-length versions, and the rest throw. The pooled connection wrapper needs the new Connection methods delegated to the underlying connection. The result set and statement classes need their own additions. isWrapperFor, unwrap, isClosed, setPoolable and the like probably come down from IDSStatement, and I need to confirm that.

One edge case is the long-length stream overloads. In IDSPrepared they narrow to int for the index form. Here the named form just throws, so no narrowing question arises. Another is that the new getCharacterStream(int) and getNCharacterStream(int) throw even though an index is given. That is deliberate, since nothing in the class reads an OUT value as a stream yet.

A test should first confirm the class compiles and that reflection finds no abstract methods left on a concrete instance. It should then call a representative named getter, named setter and named registerOutParameter and assert an SQLException, not an AbstractMethodError. It should do the same for getRowId(int), getSQLXML(int) and getObject(int, Class). Finally, it should run an existing index-based OUT parameter round trip and a batch with OUT parameters to pin down that their behaviour, including the BatchUpdateException, is unchanged.